The sizing operator and several neighbouring classes are full of explicit downcasts on values read from nodes and contexts: measure results, source instances, axis intervals and depth units. Each cast adds noise, and each hides an assumption about the node's value type. If that type ever changes, the mismatch shows up at run time instead of at compile time. The node accessors now carry their value types, so these casts no longer serve a purpose. I want them gone so the code relies on the compiler, reads more clearly and behaves exactly as before.

In CaptureSizingWTOperator, the property-change handlers pull values out of lazy nodes and contexts and then cast them. The detection handler reads getSizingWTDetectionMeasureContext().getMeasureLazyNode().getValue() and casts it to ICaptureSizingWTDetectionMeasure. The dimension handler does the same with ICaptureSizingWTDimensionMeasure. The source instance is cast to IIBSTSrc. The Soundpath and Depth axis intervals are cast to CaptureInterval1D. Each of the three uses of depthUnitNode.getValue() is wrapped in a cast to IUnit before getRaw or getDisplayed is called. None of these casts changes behaviour. They exist because those accessors used to hand back an untyped value.

The neighbouring changes show the same thing happening elsewhere. Casts are being dropped on soft-gate lookups, on the amplitude reference value and on the rafale index. The IIBSTSrc casts on getSourceNode().getInstance() go too, and so does the ROI instance cast. That suggests the underlying node and context interfaces are becoming generic. The measure context, the interval node, the source node and the depth unit node probably all report their concrete value types now. Each redundant cast should go at the point where it is used, because keeping them would leave "unnecessary cast" warnings everywhere.

I considered moving the casts into small helper accessors instead of deleting them. That would only relocate the unchecked assumption. The point of typing the nodes is that the compiler checks the assignment. So every call site that previously cast should assign directly, and it should compile only if the declared type really matches.

There are a few things to check. Assigning to intervalTime still relies on the Depth axis overriding Soundpath when both exist. intervalFinal can still be null when neither axis exists. The null guards and the comparison of popThickness against the displayed interval maximum keep their current form. In the else-branch, one leftover pair of parentheses around depthUnitNode.getValue() is harmless. A subtle risk comes from the amplitude reference in the converter, which was a Double cast in an arithmetic expression. If its node is typed as Double, auto-unboxing still applies and a null still throws. I need to confirm that the node type parameter is exactly Double and not a wider Number. Then there is getSourceNode().getInstance(), which is assigned to IIBSTSrc directly. That only compiles if the source node's generic type is IIBSTSrc or a subtype of it. I need to confirm every source node used here is declared that way. An accessor might return a wildcard or raw type instead. If so, the assignment either fails to compile or quietly becomes an unchecked conversion, and I would have to tighten that declaration first.

Because nothing at run time should change, a test should cover the sizing flow end to end. With no detection points, the source indication is dropped. With extensions, the created indications get thicknesses clamped between the extension start and the interval maximum, in raw units on a Soundpath axis and displayed units on Depth. With neither axis present, intervalFinal is null and no cap applies. The strongest check is that the module compiles without any of the removed casts.